The "invite friends" journey has no test coverage. Customers can invite friends from three places: the More screen, the thank-you screen shown after booking, and My credits. Each should open the system share chooser with the customer's invitation code. A regression in any one of these entry points would currently go unnoticed, so the journey needs an automated check across all three screens.

The journey tests in HistoryAccountJobsTest launch screens through a host and drive them until a condition holds. Nothing covers invitations yet. I will write one test that launches MoreActivity, ShareActivity and MyCreditsActivity in turn, taps each screen's invite button, and compares the shared text with a single expected string. That string is the activity_credits_share text, then a space, then StubServer.invitationCode(customer). Using one expected value pins all three screens to the same wording and the same code.

The tap-and-capture steps repeat, so I am moving them into a small helper. Screens can open with a loading dialog, so the helper first waits until no dialog is showing, then clicks. It waits for the next started activity because sharing may happen after an async code fetch. It then checks the chain: the outer intent is ACTION_CHOOSER, the wrapped EXTRA_INTENT is ACTION_SEND, and the helper returns EXTRA_TEXT. If a screen shared without a chooser, the test would fail and point at that screen.